The smoothed fix from the path tracker reports a wrong speed. When a fix reuses the previous snapped position, its speed is never carried over from that fix. The computed speed also loses precision on short intervals and breaks when fixes are close together in time. Route matching and guidance depend on this speed, so it needs to be right.

In `PathTracker`, the branch that copies `snappedX`, `snappedY` and `bearing` from `previous` assigns `current.speed = current.speed`. That line does nothing, so the fix keeps whatever speed it arrived with. I mean it to copy `previous.speed`, like the fields beside it.

The speed calculation divides `distance * 100` by `delta / 10`. The integer division truncates `delta` before it is used, so the result comes out coarse. Any `delta` below 10 turns the divisor into zero. Multiplying by `1000L` and dividing by `delta` gives the same ratio without that truncation. The multiplication is done in `long`, so it does not overflow before the cast to `int`. I still need to check what guards `delta` on this path, since a `delta` of zero would still fail.

`predict` now fills the new `GpsFix` type that `GeoMath` builds and hands to the router, so its signature changes to match. A test should check two things: a short-interval pair of fixes gives a nonzero, proportional speed, and a fix that copies the previous snapped position takes on the previous fix's speed.